The refresh handling for the live booking list fires its post-refresh hook from two separate places, once for an empty result and once for a non-empty one. The hook should run exactly once after every successful response, from one place, so new result branches cannot forget it.

Right now the success subscriber branches on whether `liveAudienceListInfos` is null or empty. The empty branch calls `callback.onRefreshEmpty()` and then `onRefreshSuccess?.invoke()`. The other branch builds the `ItemLiveBookingVM` list, calls `callback.onRefreshSuccess(list, list.size == 20)`, and then invokes the same hook. The hook call is duplicated, and any future branch would have to remember it. I'll hoist it to a single call after the if/else. In both cases it still runs after the callback, so the ordering does not change.

I considered a `doFinally`-style operator, but that would also fire on the error path. Today `callback.onRefreshError()` runs without the hook, so I am keeping that error handler as it is.

The page-size check `list.size == 20` is a separate concern, and I am leaving it unchanged here.

A test should check three things. For an empty response and for a populated response, the hook runs exactly once and after the matching callback. For an error, it does not run at all.